Observers and callbacks reach back into their presenters through a pile of per-purpose static accessors on the presenter classes, such as getViewForCopy, getViewForLoading and setDisposable. This makes simple calls hard to read and adds boilerplate. They should use the presenter's view and state directly, with behaviour unchanged.

Right now CopySuccessObserver stores the Disposable through WXVideoCameraPresenter.setDisposable. In onNext it gets the view through getViewForCopy, and in onComplete through getViewForLoading, casting each time to WXVideoCameraFragment. Both getters probably just return the same mView. Splitting them by purpose tells the reader nothing and makes you jump into the presenter to check. The other observers and callbacks follow the same pattern: WXImgChatObserver, ImgChatObserver, GuideShowRunnable and RedPackCollectCallback. The plan is to read presenter.mView and assign presenter.disposable directly in all of them. In GuideShowRunnable and RedPackCollectCallback the cast is no longer needed, and their now-unused imports can go.

This only works if mView and disposable can be reached from these classes, so I need to check their visibility in the presenters. After that the static helpers can probably be deleted. Behaviour has to stay the same: the Disposable is stored in onSubscribe, copySuccess gets the Integer it receives, and cancelLoadingDialog runs on completion. A test should check that presenter.disposable holds the subscribed Disposable and that the fragment gets copySuccess and then cancelLoadingDialog.